A student's pad image upload can fail when the teacher looks at their pad. After that failure, a sync to the teacher should report the upload failure. When the teacher looks again and the upload then works, the student should see the "teacher is looking" notice rather than the stale failure.

In the existing flow test, the teacher's first look fails and the student gets the pagesFailed toast, and a later lock command is still handled. Nothing checks what SyncHelper.syncToTeach reports afterwards. Nothing checks what the student sees when the retried upload reaches stu_hb_upload_ok either. The failure state probably needs to be recorded where syncToTeach can read it. It should then be cleared or overridden once an upload succeeds, so the old failure is not reported again.

I'll extend the test rather than add a new one, because the failure-then-success sequence is already set up there. Right after the failure, syncToTeach("t1", main) should return the sync_picUploadFailure text. After the png is deleted and LookStuDB succeeds, the test should expect the receivedTeacherLook toast. The upload probably finishes off the main thread, so I'll wait briefly and then idle the main looper before reading the toast.

The Base dialog and deleteFile checks are leaving CrashReportTest, so I should make sure they still live somewhere that fits.